Converting an org.json object or array into plain Kotlin maps and lists currently only works from inside the AppsFlyer implementation class. That makes it awkward to reuse from other code, such as the Unity-facing bridge or the helper that handles conversion data. I'd like the conversion to be callable directly on any JSON object or array, including a null one. The result types should honestly show that values are never null. The existing behaviour must stay the same: nested values are converted recursively, JSONObject.NULL is kept as is, null input gives an empty result, and debug mode rethrows.

Right now toMap and toList are extension functions on DGAppsFlyerImpl that take the JSON value as a parameter. Recursion goes through `this.toMap(value)` and `this.toList(value)`. The receiver is never used for anything except reaching the sibling function. DGAppsFlyer.shared() is looked up directly for the debug flag. So the coupling to the impl class is incidental, and any caller without an impl instance can't convert JSON.

I'll make the receiver the JSON itself, as nullable `JSONObject?.toMap()` and `JSONArray?.toList()`, so a null object still yields an empty collection. I'm also tightening the types. Indexing a JSONObject or JSONArray doesn't hand back Kotlin null: missing keys throw, and null values come back as JSONObject.NULL, which the comment says is stored as is. So `Any` is accurate, and the `value!!` in toList becomes unnecessary.

Returning Map<String, Any> instead of Map<String, Any?> is still assignable where a Map<String, Any?> is expected, because Map is covariant in its value type. The listener side that now takes Map<String, Any?> should therefore keep working. The try/catch is unchanged: outside debug, a JSONException returns whatever was collected so far, and in debug it rethrows.

Any call sites written as `something.toMap(json)` elsewhere in the module need updating to `json.toMap()`, and I should grep for them. A test should pin down several things:
- nested objects and arrays come back as maps and lists
- a null receiver gives an empty map or list
- JSONObject.NULL survives as a value rather than being dropped